Permission request codes for the storage picker in OtherAction are hard-coded literals (13) that must silently match the checks in MainActivity's permission result handler. Requesters and handler should share one named definition per request, so the codes stay in sync and the flows are readable.

Today OtherAction asks for PERMISSION_STORAGE_LIST with the bare number 13 in two places. MainActivity's onRequestPermissionsResult compares against the same literal to re-run pickOther once all results are granted. The link between the two sides is only the matching number. The other actions follow the same pattern with their own numbers: 2 for video, 10 for storage, 11 for note, 3 for audio, and 1 for the camera photo branch. If anyone edits one side, or reuses a number, the wrong flow resumes or none does.

I'll give each code a named constant on AndroidMPermission, where the permission lists already live. Both requesters and the handler will reference that one constant, for example REQUEST_CODE_PERMISSION_OTHER for this class. Keeping the constants beside the permission lists avoids a per-class constant that MainActivity would then have to import from every action. The constants should keep the current values, so behaviour does not change. They also need to stay distinct from one another, and probably from the activity-result codes as well. Both request sites in OtherAction, every other action, and every branch in MainActivity have to change together. A test should confirm that denying and then granting storage through the other picker still calls pickOther.